The window tests for the Swing book repeat the same small routines over and over. Each one writes out by hand the locked view update that the adapter's timer runs: take the book's lock, update its view, release the lock. The selection tests also paint the book into a fixed 700 by 400 image in two places. Tests in another package cannot use the shared helpers at all, so they write their own copies. I want each routine written once and used from every test package. The tests must keep asserting exactly what they assert now.

Today SelectionTest has its own static update(JBook) that takes the book's lock, calls getSSView().update() and releases the lock in a finally block. One of its tests ignores that helper and writes the same lock, update and release code inline. CellTypingTest has the same block inline, and so does ChartRangeTest. ChartRangeTest also loops over the book's components by hand to find the JChart, which is what ShownBook.find already does. The cause is visibility: ShownBook is package-private, and so are its methods. Tests in com.f1j.swing, such as JBookEventsTest, cannot see onEdt or show, so they build their own frames and invokeAndWait plumbing.

My plan is to move update into ShownBook next to onEdt, show, cell and find, and to make the class, its Step interface and its methods public. SelectionTest, CellTypingTest and ChartRangeTest then import the shared update instead of keeping copies. ChartRangeTest can call ShownBook.find(book, JChart.class) in place of its loop. One detail needs a check there: the old loop kept the last JChart it found, while find returns the first. That only matters if a book holds more than one chart, and this test probably has one. I could have kept update in SelectionTest and widened its access instead, but a test class is the wrong home for a shared fixture. ShownBook already holds the others.

In SelectionTest the two inline paint blocks become one paint(JBook) helper. It sizes the image from book.getWidth() and book.getHeight() rather than the fixed 700 by 400. The tests already call paintImmediately(0, 0, 700, 400), so the real size should match the frame they set up. If the book's laid-out size is smaller, the pixel probes near B2 still fall inside it, since B2 is near the top-left corner. I keep the clip set to the full image, as before, so paint covers everything. The helper stays in SelectionTest, because nothing else paints to an image yet.

JBookEventsTest can then use show and onEdt, and dispose the frame in a finally block through onEdt. It can also assert inside the event thread, because onEdt passes the failure back out. That removes the holder arrays. Nothing a test asserts should change: the selection box still reads black under B2, an unselected B2 still reads white, the typed value still lands, the chart position string stays the same, and the listener logs still match.